In the camera album, burst groups (continuous shooting, time-lapse and similar) do not work from the photo view. Opening a group's own grid, selecting a whole group, or deleting a burst group should use the group's files, taken from the group id and the group's folder. These actions currently depend on a grid item field that is being dropped and never identified the group correctly.

The photo view sends group actions through the grid item's groupIndex. It passes it to BurstGridFragment.setGroup when a group is opened, and to host.getItemsInRange when the group is selected or deleted. That field is being removed from StickyGridAdapter.GridItem. It also looks like nothing fills it reliably for camera rows. Those rows are read by name and then copied into positional fields, and folderId comes along with them. The folder id is the value that, together with groupId, picks out a burst's files. So I'll pass item.folderId at all three call sites in place of item.groupIndex.

I'm not adding a new lookup here. The group key or section could also identify a group, but setGroup and getItemsInRange already take a second integer, and folderId fits that argument. I still need to check that both receivers treat that argument as a folder id and not as a position or count, and change their parameter naming if needed. A test should open a burst from the photo view and check that its own grid lists exactly that group's files. It should also check that deleting the burst selects the same set.